Lesson videos cannot be watched inside the app today. The screens file holds the argument screens (a ticket, a legal document, a competition, a formation, an account) and the competition cards widget, but nothing plays a lesson's video. A formation's lessons need an in-app video that takes the full width at a 16:9 shape and plays the lesson's URL. When the lesson leaves the screen or its URL changes, the player behind it has to be freed, so memory and decoders do not leak as users move between lessons.

The file is where the router's argument screens and small widgets live. Each screen loads its data through UiComponents.rememberScreenState and passes it to a compiled Java body. No composable here plays media, so a lesson screen has nothing to embed for its video. The need is a composable that takes a URL and shows a playing video at full width in a 16:9 box.

I build a Media3 ExoPlayer from LocalContext, give it a MediaItem from the URL and prepare it. I keep it in remember(url), so recomposition reuses one player and a new URL gets a new one. A DisposableEffect keyed on the player releases it in onDispose. That covers both a URL change and the composable leaving the tree. I do not draw the video through a Compose-native surface. The project already has PlayerEffect, which, constructed with the player and mode 1, turns that player into an Android View when its a(context) is called. So I emit that View with ComposeNode over an Applier<Any>, and I set the fillMaxWidth and aspectRatio(16/9) modifier through standin.ModifierApplier. That matches how other view-backed nodes are probably attached here. I still need to check that PlayerEffect.a really returns a View for mode 1 and that this applier accepts a View node. A wrong cast would crash at runtime. The header comment also has to mention the video player. The new imports are View, Applier, ComposeNode, DisposableEffect, LocalContext, the layout modifiers, Media3 and ModifierApplier.

Edge cases need care. When the URL changes, the new player is created before the old one's effect disposes, and the old one must still be released. The View factory runs only once, so after a URL change the view may stay bound to the old, released player. This needs a look, perhaps by keying the node. A test should check three things. Leaving the composition calls release once. A URL change builds a new player and releases the old one. The emitted View gets the 16:9 full-width modifier.